Changing an item's quantity on the items screen of a sale leaves the stock bookings from the old quantity in place. If 6 of item 1001 were booked as 4 from batch B1 and 2 from batch B2, and the line is then cut to 3, the old B1 and B2 moves stay and the stock is wrong after the sale is finished. On returns, a quantity change on either screen does not reliably move the returned-stock row or recompute the total at the return price. Quantity edits should rebook stock and amounts exactly as a fresh entry would.

On the items screen, `SalesStepThreeActivity`'s quantity change calls `performQtyChangeFromOldtoNew`, writes the line with `datasourceSLT.update`, and only then, for a return, calls `updateInventSumRow`. Nothing touches the line's stock moves. The summary screen does call `updateInventTransIfNeeded`, but the items screen does not, so the moves built for the original quantity survive. A line booked as 4 from B1 and 2 from B2 still holds both moves after it is cut to 3. Any queued stock changes for the item also still reflect the old split.

The return path has an ordering problem on both screens. The returned-stock row is looked up by the line's old quantity, but the line has already been changed when `updateInventSumRow` and `updateInventSumRowForReturn` run. So the row probably isn't found, or the wrong one is. I'll move the return update ahead of `performQtyChangeFromOldtoNew` in both activities. In the summary's `calculateAmountsForSalesLine`, the return price from `getPriceForReturn` is immediately overwritten by the line's own sales price, because the second check is a separate `if`. Making it an `else if` keeps the return price for returns.

To rebook stock on the items screen, I could patch the existing moves in place, adjusting batch quantities. That gets complicated when a cut drops a whole batch, or a raise spills into a new one. It is simpler to throw the line's moves away and book again, using the same code as a fresh entry. When `usesInventory` is set, I'll delete the moves by the line's `InventTransId`, drop the summary's queued stock rows for the item, and call `getInventTrans` with the new quantity. If that fails to book, the line's trans id is cleared rather than left pointing at deleted moves. The drop of queued rows needs a static entry point on `SummaryActivity`, because the items screen has no instance of it. The line is then written after rebooking so the new trans id is saved. Dropping queued rows by item assumes one line per item in a sale; I'll need to check that this holds.

The tests need a helper that opens the items screen from the summary and finds the item's row by `getItemId`, not by position. It then confirms the change and types the new quantity, goes back, and resumes the summary.

One test is a stock protocol that adds 6 of 1001, changes it to 3 on the items screen, and checks for exactly one move, in B1, for 3.000. After finishing, B1 should have 1 on hand and B2 should still have 10. The existing return test should change the quantity twice, to 3 on the items screen and then to 4 on the summary. It then checks a line quantity of -4.0 and a total of -3,84, which is 4 at the 0,80 return price with 20% tax. It also checks that the returned-stock row holds 4, which pins down the ordering fix, while the total pins down the return-price fix.